Constraints of the form x <= y, with a variable on each side, get a dedicated hand-built translation into an Omega GEQ constraint. Every other "<=" shape that is not variable-versus-constant already goes through the general linear path. The special case duplicates that logic. We want x <= y handled the same way as other linear comparisons, so there is a single code path to maintain.

In the "<=" handling of OmegaDomain, the code special-cases x <= c and c <= x and builds a GEQHandle directly. A third branch catches x <= y: it calls root.addGEQ() and sets coefficient -1 on the left variable and +1 on the right. Anything else falls to addLinear(node). The variable-variable branch reproduces what a general linear translation of y - x >= 0 should give. Keeping a separate hand-written version risks the two paths drifting apart, for example in how variable IDs are resolved or how the constraint is attached.

I'll drop that branch so x <= y reaches addLinear. I'll also update the comment so it names x <= y among the shapes that go there. The constant cases stay as they are. What I still need to confirm is that addLinear handles a bare var-vs-var "<=" correctly, mapping it to y - x >= 0 with a zero constant. It must also cope with x <= x and with a variable not yet registered. A test should add x <= y and check that the resulting constraint set matches what the old branch produced, including satisfiable and unsatisfiable combinations with constant bounds.